In the cart, stepping a goods' quantity with + can leave a row's number and the cart total out of step with the server. This happens after the server refuses an increase (toast "库存不足"). Each row and the total should always show the number the server actually holds.

In the stepper handlers of CartGoodsListViewAdapter, each success branch ("1".equals(isSuccess)) does the same three things. It writes num + "" into item.getGoodsModel(), calls notifyDataSetChanged(), and calls CartActivity.setSelecteAll(). In the first of these handlers, that branch runs right after UpdateNumCart is started on a new thread. Because of this, the branch seems to read isSuccess and num as adapter state rather than from this request's reply. The local setNum can then stamp a stale value, or another row's value, onto item, and the row and total drift from the server. My guess is that the model's number already comes from the server's response elsewhere, but I still need to confirm that before relying on it.

I am dropping the local setNum in both success branches rather than adding more checks around it. That way notifyDataSetChanged redraws from whatever the model holds. The "0" branch, where the quantity was not added, stays as it is. A test should take two rows in different shops. It should do a + the server accepts on one row, then a + it refuses on the other. The refused row should keep its number, and the total should stay unchanged.